The pending-requests count logic has no session token and no filtered read of pending requests to call on. An approver's count therefore cannot be built. Expose both beside the existing password-reset call, so that the count code can compile and be wired up from outside.

Right now ApiCalls holds a single late-initialised slot, send, which takes a ResetPasswordRequest and returns a ConstantsHolder. It is used by the password screen. The new pending-count code needs two more things. It needs the current token, which the pending service's calls all take as their last argument. It also needs a filtered read that takes page, offset and filters, where the filters are presumably the PendingRequests.filters slot. Nothing provides either one today. I'm adding both as lateinit function slots in the same style as send and Services.pending, so callers set them once at startup. The token returns String? because a session may not have one yet. The filtered read stays loosely typed as Any? because the filters and the result have no concrete type.

The odd part is that reading either slot before it is set throws instead of returning null, the same as send already does. Whoever wires things up still needs a look to confirm both get assigned. A test should set both slots and check that the count code passes the token and the page and offset through unchanged.